The Radiotime seed plugin code has small readability problems. A local variable holding the install directory is named `zteDir`, which is unclear. A throwaway `result` alias duplicates `searchresults`. The code should be tidied so it reads plainly, with behavior left exactly as it is.

Today the plugin reads `LoggingManager.getInstallDirectory()` into a local called `zteDir`. It then builds the channel types path from that local plus "channeltypes" and "radiotime.props". The name says nothing about what the value is, and I can't tell what "zte" means. So I'll rename it to `installDir` to match its source. Further down, after checking that `searchresults` is non-null and non-empty, the code copies it into `result` only to pass it to `HtmlUtils.moveTo`. I'll pass `searchresults` directly.

This is a cleanup pass that goes along with similar dead-alias removals elsewhere, such as the `o` temporaries in `InheritancePropertyFile` and an unused `fileName` in `AllInternetTVSeedPlugin`. It is a pure refactor. The path string and the URL extraction produce identical values. No test needs new assertions. Any existing tests covering the props-file path and the tune URL parsing should still pass unchanged.